In the fragment that groups envios by receiver name, the variable holding the matching group is called `sS`. That name says nothing about what it holds and slows down anyone reading the grouping loop. Give it a descriptive name and leave the grouping behaviour exactly as it is.

The loop in EnvioListFragment goes through each contact in `list` and looks through `groups` for a SearchState whose query equals the contact's receiver full name. Both sides are lowercased, trimmed and stripped of spaces before the comparison. If a match is found, the contact goes into that state's results. Otherwise a new SearchState is created with the receiver name as typed and added to `groups`. The nullable holder for that state is named `sS`, which is unclear. Renaming it to `group` matches the list it comes from and the "group envios by receiver name" comment.

This is purely a rename. The null-safe add, the `?: run` fallback and the `!!` when adding to `groups` all stay as they are, so no behaviour changes. The variable is local to the loop body, so probably nothing outside it refers to it. Existing grouping tests, if any, should pass unchanged. A test that is worth having anyway is one where differently cased or spaced names end up in a single group.